The expense-reimbursement plugins are full of redundant casts. Values are cast to types they already have, such as collection elements, field properties, map entries and helper results. The casts add clutter, cause compiler and IDE warnings, and hide the places where a cast is actually needed. The code should read cleanly with no change in behaviour.

In the checking-bill-to-reimbursement conversion plugin, the code casts the result of e.getFldProperties().get("happenddate") and get("server") to DynamicProperty before calling getValue on srcRow. It also casts each element of expenseentryentitys to DynamicObject. These casts are probably redundant: the property lookup likely already returns a type that has getValue, and the collection likely hands back DynamicObject directly. I need to confirm both return types before dropping anything. The outer (Date) cast on the happenddate value stays, because getValue returns a plain object. The supplier QFilter still gets the raw server value.

Sibling plugins have the same pattern, so I am cleaning them up in one sweep: the multi-currency auto-pay grouping, the checking-bill fetch form, the trip request form and the invoice import plugin. This is only a source change, so there is no new behaviour to test. The real check is that everything compiles without new warnings. The existing conversion tests should still produce the same description and supplier lookup.